The fragments and views still call Kotlin's null-check and lateinit helpers through short, unclear aliases. Examples are Intrinsics.j, Intrinsics.i and Intrinsics.u from h9, and a_2.j, a_2.i and a_2.u elsewhere. A reader cannot tell what these calls do, and the alias classes are an extra dependency to maintain. The wanted outcome is that these call sites use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. Behavior must not change, and every file should read the same way.

In this fragment, the lifecycle methods I and z first check that their parameters are non-null using Intrinsics.j from h9. The inflated root is checked with Intrinsics.i and the message "getRoot(...)". The getters for adapter and binding call Intrinsics.u with the field name when the field is null, and then throw null. Going by the messages, j is probably a parameter null check, i an expression-value check, and u the uninitialized-property exception. The names themselves say nothing, and that is the whole problem.

I'm replacing the h9 import with kotlin.jvm.internal.Intrinsics. The calls map one-to-one: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. This keeps every message string and call position. One alternative is to inline plain null checks with exceptions of my own choosing. That would change exception types and messages, and other code may depend on them. Renaming the h9 methods in place would still leave a separate copy of the standard class. Using the real class keeps things consistent with the Kotlin runtime the app probably already ships, though I'll confirm that it is on the classpath.

I'll keep the `throw null` after each uninitialized-access call. The compiler doesn't need it, because the method would still compile and return the field without it. The same mapping goes into ToolsFragment, ClassicBottomNavigator, PickerAdapter and the other files that use the h9 or a_2 aliases. In ClassicBottomNavigator the calls are followed by `return` rather than `throw null`, and I'll leave that as it is. Tests should pin down three things. A null view passed to I must throw. A message naming "view" is probably what should be checked. getBinding before z must throw UninitializedPropertyAccessException naming "binding", and getAdapter before I must do the same naming "adapter".